BrainManager chooses the AI opponent using bare numbers. 4 means random, 5 means the easiest brain, and 1 to 3 are the other levels. Nothing shows that these values match the difficulty settings and the statistics keys used elsewhere, so a reader has to guess, and a change to the encoding could silently break AI selection. The level handling should read as named difficulty settings.

Right now initLevel treats 4 as "pick at random" and replaces it with getRandomLevel(). It then switches on 1, 2, 3 and 5 to build BrainLv1, BrainLv2, BrainLv3 and BrainLv0. getRandomLevel maps nextInt(4) to 5, 1, 2 or 3 and falls back to 2. The odd part is that level 0 is stored as 5, so the numeric value and the class name disagree, and only the raw literals say which is which. The other code that uses these values, such as the stats lookups in Preferences, is being moved to named GameSettings constants for the AI levels. BrainManager should use the same ones: AI_LEVEL_X, AI_LEVEL_0 through AI_LEVEL_3.

I keep the values exactly as they are and only replace the literals, because saved settings and stored statistics probably depend on them. Renumbering level 0 to 0 would break existing data. Since Java case labels need compile-time constants, the GameSettings fields must be static final ints.

A test should check that each constant builds the matching brain class. It should also check that AI_LEVEL_X always resolves to one of the four concrete levels and is never stored itself in aiLevel.